The due-date calculator sheet only half works. Each method can open a date picker and store the picked date. Nothing else the user does is kept: the cycle length for last period, the 3-day or 5-day choice for IVF, and the weeks and days from an ultrasound. Calculate, recalculate and "update the child" do nothing. The calculator needs to keep those choices, work out the due date for each method, let the user go back to their entries, and pass the result on so the child's due date can be updated. The date-pick handlers also have names that don't match the method they serve.

Right now the view model has four pick methods and a date-result handler. Each pick method reads "STATE.dueDateCalculatorState" from the SavedStateHandle. It logs and returns unless the state is a ParcelableMethod holding the expected method. Otherwise it sends a DatePickerRequest whose bundle carries a DatePickerAction under "KEY.datePickerAction". The names don't match what the methods do. pickLmpDate needs a ConceptionDateState and sends ConceptionDate. pickConceptionDate serves IVF. pickEddDate serves ultrasound. pickCycleDate serves last period. I'm renaming them after the input each one backs: onConceptionDateClick, onTransferDateClick, onLastPeriodDateClick and onUltrasoundDateClick. onDatePicked becomes onResult, and sendEvent becomes emitEvent, which is probably what the base view model and the dialog's observe/render contract now expect. The IVF and ultrasound handlers read a raw date field today. They should use getStartDate(), the same accessor the new code uses.

What's missing is every input other than a date, plus the result step. Each of the new handlers needs the current method. When the calculator is showing a Calculated result, it needs to log and stop. So I'll add one private currentMethod helper. It logs UnexpectedStateLog with a per-call kind and returns null when the state isn't a ParcelableMethod. The helper is better than repeating the existing three-step guard in each new handler. I won't touch the pick methods' own guards, because they log UnexpectedMethodLog and have their own kinds.

The selection handlers write a new ParcelableMethod back and do nothing when the method is a different one. Cycle length rebuilds LastPeriod with the same start date. LastPeriod's cycleLength is now a SavedParcelable, so both a day count and DontKnownOption fit. The transfer option rebuilds IvfState. Weeks and days go through UltrasoundState.copyWith with masks that keep the other fields: mask 5 keeps the date and days, mask 3 keeps the date and weeks. I need to check those mask values against copyWith itself.

onCalculateClick picks a day count for each method and adds it to the start date with a Calendar, using DAY_OF_MONTH. Then it stores Calculated(dueDate, method).
- Last period is 280 days, shifted by (days − 28) when the cycle length is a DaysValue. "Don't know" stays at 280.
- Conception is 266 days.
- IVF is 261 days for FiveDays and 263 otherwise.
- Ultrasound is 280 minus (weeks·7 + days).

The final else casts to UltrasoundState. That is only sound because PeriodRecord is now sealed and, I expect, has exactly these four implementations. I should confirm that, because a fifth record type would throw a ClassCastException. Keeping the method inside Calculated lets onRecalculateClick restore it as a ParcelableMethod with the user's entries. onUpdateClick emits a DueDateUpdate carrying the stored due date. Both log and stop when the state isn't Calculated.

Around this, the dialog has to call the renamed handlers and wire the new inputs and buttons. I still need to check how it handles DueDateUpdate, since that event must reach the code that updates the child. I also need to look at every action's applyTo, since onResult goes through it.

Tests should pin down the arithmetic for each method:
- Last period with a 28-day cycle, a longer cycle such as 30 (282 days), and "don't know" (280).
- Conception at 266 days.
- IVF at 263 for a 3-day transfer and 261 for a 5-day transfer.
- Ultrasound with given weeks and days.
- A date near a DST change, to show that the day-based addition holds.

They should also check the following:
- Calculate, then recalculate, gives back the same method and entries.
- Update emits the stored due date.
- Every handler leaves the state unchanged when it's called with the wrong method or in the wrong phase.